Several shared helpers are called through names that say nothing about what they do: a one-letter accessor for the app-wide event bus, a one-letter post method, and more than one "now" helper for timestamps. Checking whether an activity is on the stack is also named vaguely. Anyone reading the article detail screen's back handling or the collect action has to guess what these calls do. Call sites here and across the app should use clear, consistent names. Behaviour must stay exactly the same.

In ArticleDetailActivity the back callback asks ActivityStackManager.hasActivity with MainActivity's class name twice. It uses the answer to pick handleBackBusiness or handleBackNoMain, and to decide whether to go back directly or through the Post_Back interstitial. handleBackBusiness gets the event bus with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and calls d(event, ...). It posts a CalendarEvent or an ArticleEvent depending on fromType, keyed by the event's class name. The collect action stamps ArticleCollectEntity with TimeUtils.now(). None of this is wrong at runtime. The trouble is that a(), d() and the vague hasActivity hide intent, and TimeUtils is reached through more than one name (now here, nowMillis in BookRepository).

I'm moving call sites onto descriptive names: getApplicationScopeViewModel, postEvent, hasActivityNamed and TimeUtils.currentTimeMillis. I'm renaming the callers directly and not adding thin aliases beside the old names, so every caller converges on one name. The same sweep touches BookRepository, HeightDialog, WeightSetDialog and PregnancyCheckAddViewModel. In those files the CTX and ContextHolder fallbacks also become the current activity or CustomApp.getContextWrapper(). The remaining callers elsewhere still need a look before any old name goes away.

The risk is semantic drift. hasActivityNamed must still match on the class-name string exactly as before, or the back flow changes which branch runs. currentTimeMillis has to return epoch milliseconds like now() did, because the collect timestamp is persisted and probably sorted on. postEvent must keep the class-name key so existing subscribers still get the events. A test should cover back navigation with and without MainActivity on the stack. It should also check that fromType 1 and 2 each deliver their event to subscribers, and that a collected article's stored time is in milliseconds.